The activities cast the result of findViewById to the target view type on every call, for example (MaterialEditText) and (Button). The compile SDK's generic findViewById already returns the assigned type, so these casts are redundant clutter that lint flags. Remove them across the activities so view lookups read cleanly.

In PromotionRedeemActivity, onCreate looks up mEditTextCode and mButtonRedeem with findViewById and casts each to MaterialEditText and Button. The same pattern appears in the promotion detail, invite friend, reset password, my coupons, product confirmation and notification list activities. Because findViewById is generic (probably inherited through BaseActivity from the platform or AppCompat), the return type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them keeps behaviour identical: a wrong view type in the layout would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast.

I am only removing casts here, not switching to view binding or ButterKnife. That keeps the change mechanical and low risk. One case needs care: an inline findViewById(...) call chained directly without an assignment has no inferred type, so it must either keep a cast or use only View methods. The ones I touch all assign to typed fields or locals. Nothing should need a new test, because the existing screens should simply still inflate and respond to clicks.